The home screen asks the main activity to show its first-run help overlays by passing bare numbers 1 to 4, one for each tab page. Nothing ties those numbers to the overlays they select, so a reader cannot tell which is which, and a renumbering in the activity would quietly break the mapping. Callers should name the guide they want.

When the user switches pages in HomeFragment2, it checks a SharePrefUtil flag for that page type ("help_page_function", "help_page_news", "help_page_service", "help_page_gov"). If the flag is unset, it calls showGuideImage on MainActivity with 1, 2, 3 or 4 for FunctionPage, NewsPage, SmartServicePage2 and GovAffairsPage. At startup it makes the same call with 1 when the function flag is unset. These integers only mean something inside MainActivity, so the fragment depends on numbering it cannot see.

I plan to give MainActivity public named constants, HELP_1 through HELP_4, and have every caller here pass those. Mapping each constant to the same number the call passes today keeps the overlay shown for each page the same. I am keeping int constants and not an enum so showGuideImage's int parameter and its handling stay as they are. Other callers of showGuideImage probably need the same switch, so I'll search for them. A check should confirm that each page, including the startup call, still shows the same overlay, and that setting a page's flag still stops its overlay from showing.